The account tests are harder to read than they should be. One test is named registerShipperThenDriver but registers the driver account first and the consigner second, so its name says the opposite of what it checks. The two tests that open the user info screen from the mine tab also go through a confusing three-argument click helper. Tests should say plainly what they do.

The test named registerShipperThenDriver registers 13900000002 with the driver checkbox and gets the LoginActivity back. Only after that does it register 13900000001 as consigner and expect AuthConsignerActivity. The name has the order backwards, so I will rename it registerDriverThenShipper to match. The body stays as it is, because the order it checks is the one it ought to check.

changeLoginPhone and changeLoginPassword use the overload withClick(View root, Activity screen, int id). It finds the view under root, clicks it, and hands back a screen that has nothing to do with root. Reading that inside next(...), it looks as if the click happens on the home activity, when it really happens on the fragment view from mineTab(home). I will write the two steps out instead: call findViewById on mineTab(home) and performClick on R.id.btn_changeUserInfo, then call next(home). That makes clear which view is clicked and which activity is watched for the next screen. Once both callers are gone the overload is dead, so I will delete it and keep the two-argument withClick(Activity, int), which is still in use. Behaviour should not change, and View may still be needed for other code in the file, so I will leave the imports alone unless they turn out to be unused. changeLoginPassword should still confirm it lands on UserInfoActivity, and each test should still confirm it lands on the change screen.